The 4399 channel cannot be chosen in the common SDK manager, and its code does not line up with the shared channel interface or the API client's method names. It needs to be wired in, and the reported loading time should be measured from login start.

Right now StartupTask computes loadingTime against OperateSdkImpl.APP_START_TIME. The comment there admits this only works if that value is set before the task runs. The login path already records lastLoginTime at login start, and the comment there says elapsed times are measured from it, so I will use that as the reference. The task also reads mImpl.sdkCareUserId and calls ApiClient.submit. OperateSdkImpl sets userId and its order path will call ApiClient.createOrder, so I am moving this file to userId and reportExtendData to match. At the same time I am renaming the OperateSdkImpl overrides to the ChannelSdk names (init, login, pay, submitExtendData, exit, onDestroy and the rest) and adding the SDK4399 case to CommonSdkManger.

The guard stays as it is: nothing is uploaded when userId is empty or extData is null. The time still comes from integer division, so 2500 ms goes out as "2". Because lastLoginTime is only written in login, I still need to check whether extend data can arrive before any login. A test should pin down the seconds value, the "4399" tag, and that nothing is sent when userId is empty.